The alert view model is hard to read and maintain because it calls LiveData, Kotlin null-check and mapping-function APIs through terse one-letter names such as e, j, m and a. From those names alone, a reader cannot tell whether a value is posted or set, or what a selector overrides. The same call sites should use the standard, descriptive names that the related view models are also moving to. This matters so the code builds against the real library APIs and so reviewers can see threading intent at a glance. Behaviour must stay exactly as it is today.

Today AlertViewModel checks its application argument with Intrinsics.e. After removing an alert it updates editing with j(Boolean.TRUE). In setAlert it updates editing with m(...). The ConnectionSelector, RequestParamsSelector and the kind-based selector each override a method called a(Object). None of these names says what happens. That hides whether the editing flag is updated synchronously or handed off to the main thread, and it hides that the selectors are the mapping functions used for the "Transformations.map(alert) { it?.connection }" and "{ it?.requestParams }" derivations.

I am mapping each call to its descriptive equivalent, keeping the meaning the sibling view models use. The constructor check becomes checkNotNullParameter with the same "application" label. The j call after removal becomes postValue, so it stays an asynchronous post, which suits a method that may run off the main thread. The m call in setAlert becomes setValue, a synchronous set on the calling thread. The selectors override apply. I am keeping the post-versus-set split exactly as it is rather than unifying on one. Switching the removal path to setValue could throw if it is called off the main thread. Switching setAlert to postValue would delay the flag relative to alertLiveData, which is still set synchronously.

Renaming the selector overrides only compiles if the function interface they implement declares apply. That probably means the interface, and the P helper that consumes it, need checking alongside this. The other view models are doing the same for Observer.onChanged, Function0.invoke and addSource. Several terse calls remain in this class: Intrinsics.d on the map results, Intrinsics.e on the alert argument, and m on alertLiveData and the max-stop, max-change and max-transfer fields. They still need a look and should get the same treatment in a follow-up, so the class does not stay half-converted.

A test should pin down that behaviour is unchanged. After setAlert with true or false, editing holds that value immediately. After the removal path runs with a non-null alert, editing becomes TRUE once the main looper drains. The connection and request-params selectors return the matching field, or null for a null input. Passing a null application still fails with the "application" parameter name.